The empty-container inbound list screen binds its item spinner through a Controller helper name that no longer matches the Controller's binding API, so the screen is out of step with the rest of the project. Its item spinner should bind and fill exactly as before, consistent with the other screens.

In InitView the screen finds itemSpinner and calls Controller.bindDropDown with the "DDL_EMPTY_CONTAINER_ITEM" query, TSD_NA as the display column, TSD_VAL as the value column, a null argument, false, and EmptySentinel.getInstance(). The Controller's binding call is probably named bindSpinnerQuery now, with the same parameter list. The old name is the mismatch. The outbound list and the AGV send phase-one form make the same kind of call and move to bindSpinnerQuery as well. I am renaming the call and keeping every argument as it is. I could add a bindDropDown alias in Controller instead, but that leaves two names for one helper. The rest of the project is converging on one name, so I am not taking that route.

Nothing else in this method needs to change. The itemSpinnerbtn lookup and the scan-end ordering of qtyBox and then containerCodeBox are untouched. I still need to check the whole project for other callers of the old name. A test should confirm that the screen builds and that itemSpinner fills from DDL_EMPTY_CONTAINER_ITEM, showing TSD_NA text and yielding TSD_VAL values. It should also confirm that the EmptySentinel entry behaves as it did before.